When a push notification carries an image URL, the stream opened to download the large icon is never closed. Each notification with an image can leave a connection or file handle dangling. The stream should be released after decoding, including when decoding fails.

Right now, when pushImageURL is non-null and non-empty, the messaging service opens a URL connection and passes its input stream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. The surrounding try only catches Exception. It has no cleanup. The underlying connection or socket therefore stays open until garbage collection gets to it, and that can add up for a service that handles many pushes.

I'll keep the stream in a local InputStream and wrap it in try-with-resources. That closes it on normal return and when decodeStream or the connection throws. The existing catch (Exception e) still handles those errors and any exception from close(). A manual finally block would also work, but it would need a null check and a nested try around close. The resource form is shorter, as long as the project's minimum Android API supports it, which probably needs a quick check. The java.io.InputStream import has to come along. A test should check that the stream is closed after both a successful decode and a failed one.